After a key is created, the follow-up query for its supported Wcc still goes through a duplicate "2" entry point in EvreZaPerformer. The other callbacks are moving to the plain task methods. Creation should use the same path, so there is one supported-Wcc flow to maintain.

On success, CreateEvreZaCallback.onResult casts the value to EvreZaData, and any other type throws ClassCastException. It does not report the new key yet. Instead it calls executeGetEvreZaSupportedWccTask2 with the key id, "BMW1" and a CreatedKeySupportedWccCallback that wraps this callback and the data. SupportedWccCallback, KeyDataCallback and the other callbacks are being moved off their *Task2 variants onto executeGetEvreZaSupportedWccTask, executeGetEvreZaTask and the rest. Leaving creation on the old variant would keep a second path alive for one caller.

I will switch the call to executeGetEvreZaSupportedWccTask. The key id and the "BMW1" brand code stay as they are. The result is delivered through BmwKeyDataCallback, built from this callback and the data, in place of CreatedKeySupportedWccCallback. I also update the comment. Once nothing calls the Task2 method, it and the old callback can probably go, but I still need to check for other callers. A test should pin down three things: a successful create issues the supported-Wcc request with the created id and "BMW1"; the caller's callback fires only after that result arrives; and a non-EvreZaData value still fails the cast.